ScreenContentLambda2 types its listState field and constructor parameter as g0.e0_2. That name is unclear and hides the fact that the value is the Compose lazy list scroll state. Other code that passes or reads this value gets no help from the type. The field and parameter should be declared with the real Compose LazyListState type, so the code reads correctly and lines up with the other components that share this state.

ScreenContentLambda2 stores the scroll state for its list in a public final field named listState. The constructor takes it as its second parameter and assigns it straight to that field. Both are declared as g0.e0_2, which says nothing about what the object is. The same unclear type turns up in other places that hold or cast the same value: CommentOverlayLambda, BadgeDecision, SubtitlesContent, SettingsWorkspaceContent and AllowCompanyPageScrollRef. From how they use it (scrolling a carousel, deciding detail page scrolling), it is probably the lazy list state.

I am replacing the type with androidx.compose.foundation.lazy.LazyListState in this class and in those callers together. A mismatch between them would cause compile errors or cast failures. In CommentOverlayLambda the value sits in an Object field and is cast back on read, so those casts have to name the same type. I am not adding an import. I use the fully qualified name, the same way FocusRequester is already written in this file.

No behaviour changes. Parameter order, the other parameters and the field assignments stay the same. Call sites that build ScreenContentLambda2 still need checking to confirm they pass a LazyListState. A test only needs to show that the project compiles and that the screen still scrolls and restores focus as before.